The cancel listener for the PhonePe receipt sheet stores its branch selector in a field called classId. That name is misleading because the value does not identify a class. It only chooses which of the merged callbacks runs. The selector should have a clearer name, and that name should match the other listeners and runnables that use the same pattern.

Right now PayWithPhonePeCancelListener takes a Subscriber and an int called classId. In onCancel it switches on that int: cases 0 and 1 cast the owner to PayWithPhonePeActivity$1, and any other value casts it to PayWithPhonePeActivity$2. The name suggests a class identifier, but the number is just a discriminator picking a branch. The class doc comment repeats the misleading term. I'm renaming the field, the constructor parameter, the switch expression and the doc comment to kind.

This is a rename and nothing else. The branches, the casts and the default fall-through stay exactly as they are. The same selector shows up across the sibling classes: the PhonePe dismiss listener, the CCAvenue cancel listener and response runnable, PhonePeResponseRunnable, GuestUserRegistrationRunnable and ChatViewDeleteResultRunnable. I'm renaming all of them together so the term stays consistent. The field is public, so I still need to check for any code outside these classes that reads classId directly. Constructor callers pass the value by position, so they probably don't need to change. A test only has to confirm that each kind value still reaches the same owner cast and that everything compiles.